The messaging test class for IxtatecPlugin describes what it exercises as "jobs" in its class comment and section header. That word does not match how the plugin's operations are referred to elsewhere. The comments should use consistent, accurate wording so readers aren't misled about what is under test.

IxtatecPluginMessagingTest has a class-level Javadoc that says it covers "every messaging job" of IxtatecPlugin through the host, with the other accounts being RemoteParty. It also has a section divider, "one test per job", placed above the individual tests such as initAnswers200WhenAllFiveGrantedAnd911WhenOneIsRefused. "Job" suggests scheduled or background work, which these calls are not. They are plugin actions invoked through the host, like cancelOrSendVoiceRecording. The divider also promises exactly one test per item, and that may not hold as tests grow or one test checks two outcomes.

I'll change the Javadoc to say "messaging action" and turn the divider into a neutral "each action". The change is comment-only, so no behaviour, helper, or test logic changes and nothing new needs testing. Other files that say "job" may deserve the same wording later, but that still needs a look and isn't part of this.